The Moshi subclass that every JSON adapter and parsing helper takes is named Fy0. That name tells a reader nothing, so signatures like parseStringList and parseConfirmDialogButtons are hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

Fy0 extends Moshi and forwards its two constructors. It is the adapter-lookup object that callers use through a(type) and c(type, qualifiers, field). In this file, parseStringList and parseConfirmDialogButtons both take it as jsonParser and call a(...) on it. Then they run the adapter's b(json) to parse a String list or a list of WebJsConfirmDialogButton. Nothing about that behaviour is wrong. The trouble is that the opaque type name makes every signature that uses it hard to read.

I will rename the class itself to JsonAdapterLookup rather than add a wrapper or alias. A second Moshi alias would only add noise. The rename must reach every reference at once. That means the constructors, vp0's superclass, the imports and constructor parameters of the generated adapters (Java and Kotlin), Hi1.c, Assertions.adapter, ValidationErrors, ChatOperationHandler's local, and the cast in ServiceFactory3. Reflection or string lookups by the old class name still need a check. There is no logic to test. A clean compile, with the existing parsing tests passing unchanged, is enough.